The blocking helpers `Tasks.await` and `Tasks.awaitTimed` call a main-thread guard by a name that doesn't fit the `check...` convention of the other `Preconditions` helpers, such as `checkNotNull`. The guard's name should match that convention so precondition calls read consistently across the codebase.

Right now `await` and `awaitTimed` begin with `Preconditions.assertNotMainThread()`, then call `checkNotNull` on the task and, in the timed case, on the `TimeUnit`. The guard matters because blocking on the main thread could stall tasks that need MAIN_THREAD to complete, as the comment says. Only the guard is named with `assert`, which suggests it might be a debug-only assertion rather than an always-on check. I'm renaming it to `checkNotMainThread` so it lines up with `checkNotNull`. I'm not adding an alias alongside the old name, because keeping two names for one check defeats the point.

The order of checks and the fast path for already complete tasks stay the same. The rename has to happen in `Preconditions` itself, and every other caller of the old name probably needs updating. A project-wide search will settle that. The existing tests should still show that both await methods refuse to run on the main thread and still reject a null task or time unit.